The share-to-fans screen does not build or run against the real APIs. It calls fragment-manager and transaction methods with unclear short names, reads the response's data object in a way that does not match how the fans list is fetched elsewhere, and stores the invite title with a params method that probably does not exist. The screen should load the fans list and send invites as intended.

Right now ShareFansActivity does three things oddly. It pulls fansList out of response.getJsonObject("data"). It stores the HTML invite title through params.putValue. It sets up the list fragment through getSupportFragmentManager().q(), then s(R.id.fl_base_list, fragment), then j(). Those single-letter names are unclear and probably don't match the support library. Their intent is plain, though: begin a transaction, replace the content of fl_base_list with the list fragment, and commit. I'll spell those out as beginTransaction, replace and commit. I'm using replace rather than add because the call takes a container id and a fragment, just as replace does. ShareEventActivity has the same parsing and fragment setup, so I'm fixing both the same way, with response.getData().getList("fansList"), so the two screens don't drift apart.

For the title, the value is a Spanned from Html.fromHtml. The params holder's generic method is probably put, sitting beside the typed putString and putLong calls. I'm keeping the title logic exactly as it is: a title longer than 10 characters is cut to its first 10 and wrapped in room_message_nick_max. A test should check that the screen opens, shows the list fragment in fl_base_list, and parses rows from data.fansList. It should also check that a 12-character title passes only its first 10 characters, while a title of 10 or fewer passes through unchanged.